When a zone row is tapped in the search zone list, the favorite status flips and the list redraws. However, the listener clears a different shared cache from the one the zone dialog adapter and its save button actually read. Stale zone selections can therefore survive a toggle and get saved. Tapping a zone should reset the same selection state that the dialog adapter and save logic use.

Right now CityItemClickListener takes a SearchData.ZoneSelection and a FavoritesCache adapter. When the row's "FavoriteStatus" is "true" or "false" (case-insensitive), it flips the value and clears FavoritesCache.cachedStates. Any other value leaves the row and cache alone. It then calls notifyDataSetChanged. The other zone listeners are moving to ZoneAdapter and its static selectedZoneIds as the one shared selection store, and the save listeners read from that store. Clearing cachedStates therefore no longer resets what gets saved. I'll switch the field and constructor to ZoneAdapter and clear ZoneAdapter.selectedZoneIds on both branches, matching FavoriteToggleListener. The details holder type also becomes SearchData.LoadZonesTask, the same type that DismissClickListener and the new save listener take. Keeping a separate cache here would leave two sources of truth.

Callers that build this listener need updating to pass a LoadZonesTask and a ZoneAdapter. Any leftover reads of FavoritesCache elsewhere probably still need a look. A test should pin down three things. Toggling "true" to "false" and the reverse clears selectedZoneIds. A value other than true or false leaves both the row and selectedZoneIds untouched. notifyDataSetChanged is called on the adapter after a toggle.